Playback requests from the UI still go to the app's own WeltalorService. The player service under the douban API package should handle them instead. Selecting an album playlist should start playback through that service, the same way the other adapters and activities now do, so that every path uses one backend.

In PlaylistAlbumAdapter, when a playlist has songs, the adapter saves PlayListStore.playListListBean. It then builds an Intent aimed at WeltalorService with the extra "play" set to "play", starts the service, and marks the selected entry. The other adapters and activities are switching their intents to com.weltalor.api_douban.Service.PlayerService. If this adapter stays on WeltalorService, album playback goes to a different service than index, select, DMS and exit, and stopService would no longer stop it.

The fix is to swap the import and the class in the intent. The extra, the save-before-start order and setSelected stay as they are, because the receiving service probably reads the same "play" extra. I still need to check that PlayerService handles that extra, and that the manifest declares it. A test should confirm that tapping an album starts PlayerService with play=play, and only after the playlist is saved.